The player screen is out of step with the rest of the app. The theme colours are being renamed to capitalised constant names across the UI, and the saved-entry record is moving to clearer field names (contentType and url). The player still uses the old names, so it needs to move with them. The info dialog's confirm button is also blank: it closes the dialog but shows no text. The screen should use the new names, show a proper close label, and keep its casting indicator, player release, list selection and recently-watched recording working exactly as before.

Today PlayerScreen holds its state in delegated vars: currentIndex, showListDialog, showInfoDialog and isCasting. An anonymous SessionAvailabilityListener flips isCasting to true or false, and a DisposableEffect keyed on castPlayer detaches it in onDispose. A second DisposableEffect keyed on Unit releases player and castPlayer when the screen leaves composition. The cast button comes from an inline factory lambda around createCastButton. The info dialog's confirm TextButton renders Text(""), so the user sees an empty button. The list dialog passes PlayerListContent an onSelect lambda that sets currentIndex and closes the dialog.

The immediate need is naming. The theme colours become NoirAccent and NoirSurface800, as the tvFocusable modifier and the new search and home screens already use. The player has three places that use the old names: the casting label, the list dialog surface and the focused control border. SavedEntry now takes contentType and url instead of type and directSource, so the recentlyWatchedStore.record call must use those parameter names. The values passed stay the same: PlaybackSession.contentType, item.id, item.title and item.url.

I also want the screen's callbacks to be named pieces instead of inline lambdas, in line with how the movie detail screen hands content to its buttons as named values. For those pieces to write state, they need the MutableState holders rather than delegated locals. So I keep currentIndexState, showListDialogState, showInfoDialogState and isCastingState as explicit remembered states and delegate the local vars from them. isCasting becomes a read-only val delegate, because only the listener writes it, and it now does so through isCastingState. A cast session listener object takes that state. The cast effect returns a disposable that clears the listener on the given castPlayer, and the Unit effect returns one that releases both players. The DisposableEffect block has to end in a DisposableEffectResult, so those helper types must implement it. The info dialog's close action takes showInfoDialogState. PlayerListContent takes items plus the two states and yields a composable that I invoke in place. I remove the SessionAvailabilityListener import here, since the listener type lives with its new definition, which I still have to write. The same goes for the media route button factory and the close label, which should probably come from a string resource rather than be empty.

The edge cases are mostly about null handling and ordering. castPlayer is null when there is no cast context. The listener call is already null-safe, and the disposable must tolerate a null player when detaching and releasing. The cast effect re-runs if castPlayer changes, and each run builds a fresh listener. That is fine because the old one is detached on dispose. The release effect stays keyed on Unit, so recomposition does not release anything. Selecting a list entry must still set the index and close the dialog in one step.

Apart from this screen, the SavedEntry class and every other caller of it need checking against the new field names. I also need to confirm that the old lowercase colour names have no remaining users.

Tests should pin down the following. The casting label appears when a session becomes available and disappears when it ends. The listener is cleared on dispose. Both players are released exactly once when the screen leaves composition. Picking an item updates the current index and dismisses the list. The info dialog's confirm button shows non-empty text and closes the dialog. The recorded entry carries the content type, id, title and url of the playing item.